MainActivity checks activity and permission results against bare numbers: -1 for a successful activity result, 34 for the location permission request code, and 0 for a granted permission. Comments are needed to explain what they mean. Replace these magic numbers with the named platform and project values. This makes the checks readable and keeps the location request code consistent with the code that issues the request.

Right now onActivityResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. It turns location updates off on success and on otherwise, but only for requestCode 1. onRequestPermissionsResult returns early unless requestCode is 34 and grantResults is non-empty. It then treats grantResults[0] == 0 as granted, with a comment naming PackageManager.PERMISSION_GRANTED. The values are correct, but the meaning lives only in comments. Also, 34 has to match whatever code the location code passes when it asks for the permission. If one side changes, results are silently ignored.

I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs a new import. For the request code I'll reference a shared LOCATION_PERMISSION_REQUEST_CODE from app.location, next to LocationHelper. The requesting side probably needs to switch to that same constant in the other file, and that still needs a look. Defining a private constant here would fix readability but not the drift risk. I'll leave the requestCode == 1 check alone for now. Behaviour should be identical, so the early return on an empty array and the denied path that shows the settings snackbar stay as they are. A test should confirm that a grant with the shared code dispatches SelectedMarker. It should also check that other codes and empty results return early, and that RESULT_OK disables updates.